The start-up test for returning users only checks that the ad screen opens and that tapping the ad opens its topic. Nothing checks that the ad screen moves on to the main tabs by itself when left alone. That path is what most users see, so it should be covered.

Right now the test marks the app as past its first start, with version preference 1. It then checks that LeadingActivity starts ADActivity, and it exercises tapping loading_ad_img to open the ad's topic. The other way out of the ad screen is letting it time out into MainActivity, and that path is not tested. If the timer or its target broke, nothing would catch it.

I'll extend this test rather than write a separate one, because the setup and the intent LeadingActivity produces are the same. I launch one ADActivity from the intent, advance the clock by 5000 ms, and assert that the next started activity is MainActivity. Then I launch a fresh ADActivity for the tap check, so the timed instance's state does not interfere. I'm probably assuming the timer is at most 5000 ms, and that helper still needs a look. The test name should say both outcomes.